The SelectServiceAdapter loads each row's logo with a chain of single-letter calls on a class called `l`, and nobody can tell what those calls do. Image loading here should read as ordinary, recognisable Glide usage so the adapter is maintainable, matching the other adapters.

In SelectServiceAdapter the view holder binding sets the two text views and then loads `logo` into `iv_imageicon` through `l.K(mContext).C(logo).E(...)`. What each of `K`, `C` and `E` means is unclear from the names alone. Other adapters and activities are moving to `Glide.with(...).load(...).into(...)` with the same call shapes. Their wider chains map `K` with a drawable argument to `placeholder` and `h()` to `centerCrop()`. By that pattern, the three-call chain here is with/load/into. It has no placeholder, no transform and no cache option, so the readable version must add none. Adding a placeholder would change visible behaviour for rows whose logo is empty.

The fix is a swap of the import for `com.bumptech.glide.Glide` and a rewrite of that one line. The text-binding logic stays as it is. It checks `usertruename` but shows `member_title`, and it checks `user_name` but shows `staff_mobile`, which looks odd but is outside this change. A quick check should confirm the logo still appears in each row, and that a null or empty `logo` still leaves the view without a crash.